Several Robolectric test classes each carry their own copy of the reflection code that closes and clears DatabaseTool's singleton between tests. That duplication is easy to let drift apart. The teardown should live in one shared place that every test uses.

In RingingTest's teardown, and in SchedulingTest, TabsTest, AddAlarmTest, AlarmListTest, AppStartTest, MainScreenTest and DataLayerTest, the same five lines recur. They fetch DatabaseTool's private static "instance" field by reflection, close the open database if there is one, and set the field to null. They are needed because the singleton outlives each test's app and its data folder. Some classes inline the lines and some wrap them in a private closeDatabase; the copies differ only in naming.

I'm putting one public static helper, DatabaseReset.closeDatabase, in the com.jalnovik.okalarm test package. Every class calls it, and each except DataLayerTest drops its now-unused java.lang.reflect.Field import. DataLayerTest sits in the database package, so it needs an explicit import. I'm not adding a reset method to DatabaseTool itself, so production code stays untouched. The helper keeps the null check, so a test that never opened the database still tears down cleanly. No new tests are needed: the existing suites passing in any order is what shows the shared reset behaves the same as the copies did.